If a player turns upscaling off while the engine jar installed by Paper Client is loaded, a background helper is started that waits for the game to exit and then deletes that jar. If the player changes their mind and turns upscaling back on in the same session, that helper keeps running. When they quit, the jar is still deleted. On the next launch upscaling is saved as enabled, but the engine is gone. Turning upscaling back on before exit should cancel the pending deletion, so the engine the player just re-enabled survives the restart.

Today, disabling with a loaded, Paper-installed engine starts a detached helper process. On Windows it is a hidden PowerShell script that waits on our pid with Wait-Process, sleeps 800 ms, then runs Remove-Item on the jar. Elsewhere it is a sh loop that polls with kill -0 and then runs rm -f. The ProcessBuilder start() result is thrown away. Later, setEnabled(true) saves the flag and then either calls applyLoadedEngine() because isEngineInstalled() still sees the jar, or installs the bundled engine. Nothing touches the helper, so the jar disappears when the game exits. The root problem is that we keep no handle to the removal we scheduled.

The simplest fix is to keep the Process in a static field, pendingRemoval, and destroy it at the top of the enabled branch, before the installed check. I could instead have the helper re-read the properties file before deleting, but that means parsing config inside both shell scripts. Killing the process we own is simpler and works the same on both platforms. Edge cases: destroy() on a process that has already exited does no harm. If the user disables and re-enables several times, each disable overwrites the field. As far as I can tell, only the most recent helper is referenced, so earlier ones could still delete the jar. I should check whether the disable path can schedule twice while the jar is loaded, and if so destroy any previous helper before starting a new one. I should also probably clear the field after destroying it. On Windows, destroy() ends powershell.exe itself, which should stop its Wait-Process. That is worth confirming.

I also update the setEnabled javadoc to say that re-enabling before exit stops the pending removal. A test should disable with a loaded managed engine and then re-enable. It should then check that the helper process is no longer alive and that the jar is still present after the helper would have fired.